The SIP manager class has piled up clutter that makes it hard to read and easy to misread. It has misspelled and oddly cased local names, a setter parameter with an unclear name, a local that shadows a static field, and getter calls whose results are thrown away. Warnings go through two identical logger methods. The reseller registration URI also ignores the port worked out just before it and always uses 5070. I want this class tidied so that each name says what it holds, every call does real work, warnings have one logging entry point, and the reseller URI uses the port the code actually determined.

Today `initialize()` and `register` both call `VippieApplication.getInstance()`, `VippieApplication.getSettings()` or `settings.getPhoneNumber()` and drop the result. A reader has to stop and wonder whether each call matters. Local names make it worse: `SRVDomain`, `phpAddress` for what is really an outbound proxy address, `pjStunServer`, `zrtpCahcePath` and `appSetttings`. The setter takes `contextA` only to avoid clashing with the static field. In `makeTerminationCall` a local `accountId` is set from `resellerAccountId`, and it shadows the static `accountId` the rest of the class uses. That invites confusion about which account places the call.

The fix is mostly naming. I rename to `srvDomain`, `proxyAddress`, `stunServer`, `zrtpCachePath` and `appSettings`. The setter takes `context` and assigns through `SipManager.context`. The termination call passes `resellerAccountId` straight to `PJSIPWrapper.makeCall`, so the shadowing local goes away. The discarded calls get deleted. One risk is that one of those getters has side effects such as lazy construction. `getInstance()` in particular still needs a look. Since `getSettings()` is called for real on the next line and later in `register`, dropping the bare calls is probably harmless.

The logger has `warn` and `warning`, and both do the same `Log.w(TAG, message)`. I keep `warn` and delete `warning` from the logger. So every `Logger.warning(...)` here becomes `Logger.warn(...)`, with the message text left as it is. Any other caller of `warning` elsewhere in the project would stop compiling, so I need to search the whole codebase and convert those calls too. Keeping `warning` as a deprecated alias would avoid that sweep. But two names for one action is exactly the clutter I'm removing, and the compiler will point at every leftover caller anyway.

The one behavioral point is `port = 5070;` just before the reseller registration URI is formatted. `port` is assigned earlier in `register`, near the code that handles `resellerHost`. The hard-coded line throws that work away, so every reseller account registers on 5070 whatever was determined. I remove the override so the URI uses the earlier value. I still need to confirm what that earlier assignment yields when the reseller host carries no explicit port, because then the URI could lose the 5070 it has always had. The comment showing "sip:r:5070;lr;transport=tls" stays as an example only. The TCP/TLS suffix choice from `getResellerTransportMode()`, with connection type 1 as TCP, and the `udpTransport` rule of -1 when both transports match, stay as they are.

Everything else should behave as before. The outbound proxy address starts as null, so `outboundProxy` stays null. An empty STUN server still becomes null, ICE stays enabled, and the ZRTP cache path is used only when `transportSecurity == 3`. The arguments to `PJSIPWrapper.init` are unchanged apart from the variable's name.

For tests, I want one that pins the reseller registration URI. With a reseller host that specifies a port other than 5070, the formatted URI should carry that port, with ";lr;transport=tcp" when the reseller transport mode is 1. A second should check that a termination call reaches the wrapper with `resellerAccountId`. A simple one should confirm `setContext` stores the given context, which the ZRTP cache path lookup depends on. A build of the whole project will also catch any remaining `Logger.warning` callers.